BottomSheetLayout's touch handling and setup are hard to read. The finger-lift check compares the action against bare numbers backed by a comment, the return value of dispatchTouchEvent goes through a double-negated ternary, and the constructor has casts that add nothing. A similar bare flag number appears in ShadowGradientView's Paint. The code should say what it means directly, with no change in how the bottom sheet reacts to touches or how it starts up.

Today dispatchTouchEvent first feeds every event to the gesture detector. It then reads ev.getAction() into a nullable Integer and enters the finger-lift branch when that value is 1 or 3. A comment explains that these are ACTION_UP and ACTION_CANCEL. The condition is written as two separate null-guarded comparisons joined by ||, and the grouping is easy to misread. I can write it as one null check combined with a parenthesised comparison against MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL. That means the same thing and makes the comment unnecessary.

The return expression `!super.dispatchTouchEvent(ev) && !touchConsumed ? false : true` is just `super.dispatchTouchEvent(ev) || touchConsumed`. In both forms the super call always runs, because it is evaluated first, and touchConsumed is a plain local, so nothing about side effects changes. The existing comment above the return already describes the simple form.

In the constructor, the (View) casts on addView and the (Runnable) cast on post are probably redundant, assuming mask is a View subclass, body is a FrameLayout, and SheetInitRunnable implements Runnable. I'll drop them and check that the code compiles. In ShadowGradientView, new Paint(1) becomes Paint.ANTI_ALIAS_FLAG, which is the same flag value written by name.

A test should confirm the behaviour is unchanged. Both ACTION_UP and ACTION_CANCEL should still run the lift handling that clears dragging and intercepting, while ACTION_MOVE and ACTION_DOWN should not. The return value should be true whenever either the children or the gesture detector consumed the event.